The banner holder writes the pager's auto-rolling flag and interval as plain fields. The pager now takes this configuration only through its setter methods, so the holder has to configure it that way. Auto-scroll mode, loop behaviour and the resolved interval must keep behaving as they do today.

Today the bind path picks a mode from vo.autoScroll. AUTO_SCROLL_ONCE turns auto-rolling on and loops only if vo.loopScrollEnabled is set. AUTO_SCROLL_LOOP turns it on and always loops. Any other value turns auto-rolling off and keeps the loop flag. The holder then writes vo.resolveInterval() to autoRollingTime, where null or non-positive values become 5000 ms, and calls startAutoRolling(). Both values are set by assigning properties on binding.viewPager. The pager is moving to explicit setters, probably so it can react when a value changes, so those assignments no longer fit.

The fix is small. I call setUseAutoRolling(...) in each branch and setAutoRollingTime(...) with the resolved interval. The adapter.setLoopEnabled logic, the call order and the final startAutoRolling() stay the same. Other places that assign these properties directly probably need the same change, and I still need to look for them. A test should pin down each autoScroll branch: the flag passed to the pager, the loop flag passed to the adapter, and the fallback of null or non-positive intervals to 5000 ms.